On the basketball record ("zhanji") fragment, when the combined data load fails before anything has ever been shown, the page sits on its loading indicator forever. The user gets no feedback that nothing came back, and since the first-load flag has already been used up, coming back to the page does not try again. The request also keeps running after the fragment's view is torn down, and its callbacks can still touch a view that is gone. Wanted: a failed first load shows the no-data state and retries the next time the page is shown, and in-flight requests stop when the view goes away.

Right now the fragment zips five observables (basic info, recent results, history, shangbing and the news icon) into a BkZhanJiData and subscribes to the result. The subscription is never kept anywhere, so nothing cancels it. In onError the only handling is for an adapter whose data list is empty, where it posts showProgress(ProgressStatus.NoData). When mBkZhanJiAdapter is still null, as on a first load that fails, nothing happens: the comment itself says the loading indicator stays. The isFirstLoad guard has presumably been flipped to false by then, so the load is not attempted again when the fragment shows up next.

I'll fix the null-adapter branch in onError directly. If the adapter doesn't exist, I set isFirstLoad back to true so the next showing loads again, and I show the NoData status right away. I don't need a Handler post there, because onError should already be on the main thread. It presumably gets there through observeOn(AndroidSchedulers.mainThread()), which is imported, but I should confirm that on the chain. I keep the existing empty-list branch as it is. The two branches don't overlap, because the empty-list check can't pass when the adapter is null.

For the lifecycle part I'll hold the zip subscription in a CompositeSubscription field and clear it in onDestroyView. I pick clear() over unsubscribe() so the same composite stays usable when the view comes back, since an unsubscribed composite would silently cancel anything added to it later. Clearing in the middle of a request means neither onNext nor onError runs. That is a problem if the first load never finished, because isFirstLoad would stay false. So onDestroyView also resets isFirstLoad to true when there is still no adapter. Once an adapter exists I leave the flag alone, so rebuilt views don't refetch data that was already shown. I still need to look at how initViews and the first-load trigger use the flag, to be sure the reset really leads to a new fetch.

A test should cover three things. A forced failure on the first load should give the NoData state and not a spinner that never ends, and showing the page again should send the request again. Destroying the view while a request is pending should mean no callback runs afterwards. After a successful load, a later error should leave the existing content in place.